The IM base SDK has reorganised its packages. `DggIMMessage` in `sdk.msg_data` is replaced by `IMMessage` in `bean.message`, and `TipMessage` now lives under `sdk.msg.message`. The tip-message provider still refers to the old names, so it no longer builds against the current SDK. It needs to compile again and keep rendering tips as it does now.

Today `TipMessageProvider` extends `BaseSysProvider<DggIMMessage>`. Its `convert` takes a `DggIMMessage`, reads the `tv_time` view and calls `sendRead`. The SDK no longer exposes `DggIMMessage` or the old `TipMessage` path. The base class `BaseSysProvider` is also moving to `IMMessage` as its bound, and `sendRead` now takes an `IMMessage`. So this provider has to follow along, or its generic argument and its `convert` override will no longer line up with the parent.

I could keep the old name alive with an alias or wrapper class, but the sibling providers (unknown, news, client-system, chat-system, voice) are all switching straight to `IMMessage`. A plain rename keeps them consistent and avoids a shim to maintain. Only the imports and the type name change, and the rendering logic stays the same. A test should confirm the provider compiles and that tip items still show their time header and send read receipts as before.